The lang-loading code in ModLang carries a redundant cast to JsonElement on each entry value, plus an import that exists only for that cast. I want that noise removed so the loader reads cleanly. How translations load, and how a bad value is handled, must stay exactly as it is.

ModLang parses a lang JSON stream into a JsonObject and copies every entry into the map with getAsString. The value from entrySet() is already typed as a JsonElement, so casting it to JsonElement does nothing. It only forces an import of JsonElement that nothing else uses. I'll call getAsString on e.getValue() directly and drop the import. Calling the method the same way, rather than adding a type check or filtering out non-primitives, keeps behaviour identical.

Edge cases stay as the existing comment describes. A nested object value makes getAsString throw, the forEach stops, the catch swallows the exception, and entries put before the failure remain in the map. A test should pin that down: load a lang object where a nested object follows some string entries, and check that the earlier keys are present and the later ones are missing. I should also confirm the file still compiles without the import.